The shop cart screen mishandles an empty cart and its network calls. When the cart request succeeds but returns no items, the list clears, but the total price keeps its old value and the "no content" view never appears. The cart list also stays on screen, so the page looks stale or broken. Also, requests still in flight when the fragment's view is destroyed keep running and may deliver results to a view that is gone. An empty cart should show a zero total and the empty state, and pending requests should stop when the view goes away.

In loadShopList, a successful, non-empty response replaces shopItems and switches the list into view. The empty branch only clears adapter.items and calls notifyDataSetChanged. tvTotalPrice, rlNoContant and rl keep whatever state they had, so after someone removes the last item the old total and the list container stay on screen. The doc comment says the empty branch only clears the adapter, so the code behaves as written. The behaviour itself is what's wrong, and the comment has to change along with it. In the empty branch I'll set the total to "¥0.00", show rlNoContant and hide rl. That is probably the reverse of what the non-empty path does, and I should check its exact visibility calls so the two stay symmetric.

Both observers in this class have empty onSubscribe bodies, the one in loadShopList and the one near line 226. The handle is thrown away, so nothing can cancel the request. onDestroyView nulls binding, and any callback that arrives afterwards and touches binding would hit a null. I'll keep a CompositeDisposable field and add each handle in onSubscribe. In onDestroyView I'll call clear() rather than dispose(), because clear leaves the container usable. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription. The clear goes before binding is set to null, so nothing races past it. I'll look for any other subscribe sites in the file that need the same treatment.

Tests should cover three things. An empty successful response shows the empty view, hides rl and sets the total to ¥0.00. A non-empty response after that restores the list. Destroying the view with a request pending disposes the subscription and produces no callback on the null binding.